The bill screen's tab setup calls the TabLayout, its tabs and the activity through short, unclear method names: `b()` on the layout, `e()` for the fragment manager, `a`/`b`/`c` as listener callbacks, and `c()` for a tab's position. These names don't read as the real support-library API. I want the screen written against the standard named methods, so it is readable and stays in step with the other tabbed screens.

Right now `initEvents` clears `fragments` and calls `mTabLayout.b()`, which I read as clearing old tabs before the two `MyBillItemFragment` pages are added. It builds `BillPagerAdapter` with `e()` as its first argument, which should be the support fragment manager. The `OnTabSelectedListener` overrides `a`, `b` and `c`, and `a` moves `mVp` to `tab.c()`. Because these names don't match the library's documented methods, the meaning is hard to follow.

I'll use `removeAllTabs()`, `getSupportFragmentManager()`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `tab.getPosition()`. Behaviour stays the same: clear first, then two pages, and selecting a tab moves the pager while the other two callbacks stay empty. OpenInvoiceActivity, MyInvoiceActivity, HomeFunctionActivity and MainActivity get the same rename, so every tabbed screen follows one convention. `BillPagerAdapter` and `BaseActivity` probably need a look to confirm they match the real signatures. A test should check that running setup twice still leaves two tabs and two fragments, and that selecting the second tab moves the pager to index 1.